The client tests do not cover two behaviours we rely on. First, nothing checks what happens after a password change. The new password should work, including when the user types it with stray spaces, and the old one should be rejected with 401. Second, the only checkout-claim test claims a checkout that does not exist, so its 409 proves little. We need to show that a seller can claim a real paid checkout, that repeating the same claim is harmless, and that a claim with a different transaction is refused as a retryable 409.

Today `signedIn()` always signs in as alice. It confirms the sign-in by checking that the returned account's `firstName` is "Alice", then builds a client from the token. The only claim test posts to `/api/checkout-confirmations/unknown-checkout/claim` with vendor card 1001 and transaction "T-1", then expects a `PaymentException` with code 409 that is retryable. That checks how the error travels to the caller, but not the rule behind it. A missing checkout and a conflicting claim are different situations, and the test cannot tell which one produced the 409.

To test the conflict case for real I need a buyer and a seller. So `signedIn` gets a user name and a password, both defaulting to alice's. The `firstName` check cannot carry over, because I do not want the helper to know every fixture user's display name. Instead it asserts that the account's `username` equals the user signed in, which works for any user. This assumes the sign-in response includes `username` and that the test server has a "market" user with password "market-pass" who owns card 3001. I still need to check the server fixture and probably extend it.

The claim test then runs the real flow. The buyer pays 250 from card 1001 to card 3001 through the makePayment endpoint and reads `transactionNumber` from the response. The buyer registers checkout "co-1" with that transaction, payor card "1001" and an `expiresAt` ten minutes ahead, so expiry cannot interfere. The seller claims with vendor card "3001" and the real transaction number twice, and both calls must report `claimed` as true. That pins down that a repeated claim with the same transaction is idempotent and not a conflict. A third claim with "T-other" must throw a 409 that is still `retryable`, so the error mapping is still checked, now against a real conflict. I am replacing the unknown-checkout test rather than keeping both. What a missing checkout should return is a separate question, and the old test's 409 there may not be right.

For the password test, alice signs in, then posts `oldPassword` and `newPassword` to `/v1.1/users/updatePassword`. Each password is then checked with a fresh client built from `Sanitizer.credentialFor`, since the existing client holds a token and proves nothing about credentials. The new password is passed as " new-pass " with spaces around it. This confirms that the sanitizer trims input before building the credential, and that the trimmed value matches what the server stored. Fetching cards with the new password must return 1001 and 1002. The old password must fail with `PaymentException` code 401.

The server has to support the password-update route and must check credentials against the current password, not a fixed one. It also has to handle the payment and checkout-confirmation routes and the claim logic keyed on transaction number. These need a look on the server side. Test order matters too: each test should start from a fresh server, so that alice's changed password does not leak into other tests. The `@After` stop suggests a per-test server, but I should confirm that setup creates a new one.

`Instant` is needed to build the expiry timestamp. The first card test keeps calling `signedIn()` with no arguments, so it still signs in as alice.